The checked exception thrown for a malformed expression is named ParseContext. That name reads like a parser state holder, not an error, so callers catching it cannot tell what it means. Give it a name that says it is a syntax error. The class, messages and behaviour stay the same.

The exception that ExpressionBuilder.parse and everything under it throws is ParseContext, and its own doc comment already calls it a syntax error in an expression. The name probably comes from the way the parts use it: ExpressionEvaluator makes one instance and hands it to ExpressionReader, ExpressionWriter, TokenParser and StackMachine. Each of them sets a message through fail and rethrows that same object. I keep that shared-instance design and change only the name. END_SIGNAL is still compared by identity in loadValue, so I must not touch how instances are made. Adding a subclass or an alias would leave two names for one thing.

The rename reaches the class file, every throws clause, the Step.execute signature and the catch blocks in RegressionFormulas, TransformList and ExpressionEvaluator. It also reaches the public APIs, such as Curve.parse, FunctionAnalysis.evaluateDifference and CurveFits.logisticFit, the imports, and the tests. In this test, the helper and the bad-input loop now declare and catch SyntaxException. They should still check that each malformed input throws with a non-null message and that valid values come out unchanged.